Several core types in the SDK have names that misdescribe what they are, and readers keep tripping over them. The base class for what a variant serves is called `Config`, even though it is a served component and not configuration. Its named subclass is called `Experiment`, though it is one method or variable value rather than an experiment. The history-entry value source is `BucketSource`, the attribute holder is `ConfigManager`, and the force-variation callback is `ExperimentHolder`. The types should be renamed across the codebase to say what they hold, and the SDK's behaviour must not change.

TrackedItem represents one variant. It keeps its served pieces as a `List<Config>`, builds them in `fromJson` through `Config.fromJson`, writes them back through each component's `toJson`, exposes them through `getComponents`, and hands each one to `RuleAcceptor.accepts` in `accept`. Elsewhere the `Experiment` subclass's own doc comment calls it "a named component a variant serves". Code such as SnapshotGenerator then files these objects into a map named `experiments`, next to real experiment names. That collision of vocabulary is the confusion I want to remove. `Config` gets renamed to `Component` and `Experiment` to `NamedComponent`, keeping the same fields and hierarchy, and `BaseEvent` now extends `Component`.

I'm doing a pure rename and not restructuring anything, for example splitting the static flags out of the base class. That keeps the JSON format, the "type"/"name"/"default" parsing and visitor dispatch exactly as they are, so the risk stays low. In TrackedItem the field type, the constructor parameter, the local list in `fromJson`, the factory call, the loop variables in `toJson` and `accept`, the `getComponents` return type and the doc comment on `toJson` all follow the new name. Nothing about ordering or JSON keys changes.

Every other user has to move with it. The `RuleAcceptor.accepts` overloads in CompositeVisitor, FilterVisitor and KeyCollector take `Component`. SnapshotGenerator's map type and its instanceof checks become `NamedComponent`, and KeyCollector's check does too. ExperimentsTest's `variant` helper builds a `List<Component>`. The side renames ride along: `BucketSource` becomes `HistorySource`, `ConfigManager` becomes `AttributeStore` (its `TAG` derives from the class name, so log tags change), and `ExperimentHolder` becomes `ForceVariationTask`. Any reflection, ProGuard rules or string references to the old class names probably need a look. The existing tests should keep passing unchanged apart from the renames. That covers the MATCHES_ANY checks on the history source and a JSON round trip of a variant's components keeping their order and subclasses.